Importing user data from the older app version leaves database handles open. Every note, favorite and therafox check written into the user database opens a fresh read-write connection that is never closed, so a large import piles up open files on the user database. After the import, nothing should still be holding the user database file or its journal open.

In the user data service, each insert calls GetDatabase(context), which opens UserDataSQLite.db with OPEN_READWRITE and no CREATE_IF_NECESSARY. The call is chained straight into insert and the result is thrown away, so nobody ever closes it. The notes, therafox checks and favorites loops each do this once per item. That means one leaked connection, plus its journal, per row. The fix is to keep the returned SQLiteDatabase in a local variable and close it right after the insert. The `id > 0` success count stays as it is. I could instead open one connection per loop, or one for the whole import. That would be cheaper. But it changes the open-per-insert shape that the GetDatabase comment describes. Closing after each insert is the smallest correct step, so I update that comment to say the connection is opened and closed per insert.

If an insert throws, close is skipped. Probably insert rarely throws because it returns -1 on failure, but this is worth a look. The legacy reader also needs its cursor and database closed, and that goes with this work. The import test should check that no file descriptors on UserDataSQLite.db, journal included, are still open after the migration finishes.